The game result fragment is hard to read and maintain. Its setters take one-letter parameters, and its animations are named s, s2, s3, t, t2 and t3. The comments have to explain which letter means which step of the entrance and click sequences, and that is easy to get wrong. The fragment should read clearly, with names that say what each animation does, and without leftover noise such as redundant casts and throwaway locals. This is purely a readability cleanup. Layouts, timings, visibility order and click behaviour must stay exactly as they are today.

The fragment builds its result screen in onCreateView. It picks a compact or full layout when the display width is below 520 px, then wires two groups of animations. The first group belongs to the profile image click. s shrinks the image to 80% about its centre. s3 squeezes the enlarged background image to 70% wide and 50% tall toward a point at 0.1 of its height. s2 uses CycleInterpolator(0.5) to go from 1 to 1.1 and back. The second group is the entrance chain. t2 slides the score card up, its end starts t on resultMatchmaker, and t's end starts t3 on resultScoreAgain. Each is 100 px over 200 ms.

The problem is purely naming. The existing comments spend most of their words mapping letters to roles, and t2 running before t is a trap for anyone editing the chain. The setters setUserData, setOpponent and setArchivement use u, o and a. ResolutionRezice switches on a local called x. newInstance builds a local only to return it. The two inflate calls cast to View, which is redundant because inflate already returns a View.

I will rename by role. s becomes shrink, s3 becomes collapse and s2 becomes pulse. t2 becomes cardSlide, t becomes matchmakerSlide and t3 becomes scoreAgainSlide. The setter parameters take the field names, so the this-qualified assignments read naturally. x becomes width. I also considered factoring the three identical TranslateAnimations into a helper or a single reused instance. A shared instance is wrong, because each view needs its own animation with its own listener. A helper would add structure the task does not ask for, so I keep them inline and keep the scope to renaming. I am not renaming ResolutionRezice, userImageBackgroud or setArchivement either. They are misspelled, but the method names may have callers elsewhere, and that needs a look before touching them.

The comments should still say what they said, just with the new names. That covers the collapse target near the top of the image, the half-sine pulse, the 600 ms chain, each button appearing only when its slide starts, and the note that the click listener is reassigned on every tap. The comment noting that loading starts during the shrink also stays accurate.

For edge cases, the renamed animations are captured by anonymous listeners, so they must stay final locals. Every reference inside onAnimationEnd must move with the rename, including the one where the matchmaker slide's end starts scoreAgainSlide and the card slide's end starts matchmakerSlide. Missing one would either fail to compile or, worse, swap the order if a name collided. Since none of the new names clash with fields like userImage or viewScoreCard, shadowing is not a concern. In the setters, the parameter now shadows the field, so the this. prefix must remain.

Nothing outside this file should need changes, because parameter and local names are not part of any interface. A test, if there is one, should confirm that the entrance order is unchanged: card, then matchmaker, then play-again. It should also check that each button is visible only after the previous animation ends, and that a tap on the image still runs shrink and a tap on the background still runs collapse then pulse. Compilation alone catches most mistakes here.